The game-room order callback uses parameter names that don't match what is passed: userID, productID, productName, boolean2, bean. Implementers across activities and fragments each invent different misleading names. Every implementation, including the test stub, should use one set of meaningful names, and the start-game success callback's misspelled name should be fixed.

Today OnGameRoomOrderCallBack declares onGameRoomOrderFail(userID, productID, productName) and onGameRoomOrderSuc(userID, type, boolean2, productID, bean, productName). Each implementer has renamed these on its own: BaseGameActivity calls them tag/msg/toastFlag, and BaseGameFragment calls them status/message/isClose. The implementers' comments show that the first fail argument is a status such as "-2". The third is the flag that decides whether a toast shows. I'm settling on status, message, orderTypeIndex for failure and machineId, type, isGameUser, isGame, gameStartReturn, cost for success. I'm also renaming onGameOrderSuc's strings to coinCount and balance, and gameRoomInfo's parameters to match. Behaviour stays the same, so only names change.

The test's listener stub also has to follow the renamed onMojieStartGameSuc, which was misspelled onMojieStartGameScu. That rename probably reaches the interface and other implementers, and they need a look. The stub should keep recording the arguments it receives in order, so the test still pins down which value lands in which slot.